In ShowApplyInfoActivity, and in several other activities, the private method that sets up the title bar is named showEmptyCart. It has nothing to do with a cart, which misleads anyone reading it. It is also easy to confuse with the showEmptyCart method on the view interfaces. It should have a name that says what it actually does.

In ShowApplyInfoActivity, onCreate binds views with ButterKnife and reads the "id" and "status" extras. It then calls showEmptyCart, loads the apply info through the presenter, and calls refreshCart. The private showEmptyCart only sets the title to apply_info and, judging by its comment, checks the intent's status to decide whether to add a modify button. Nothing in it touches a cart. The name is probably left over from copied code. It also overlaps with showEmptyCart on view interfaces like IShoppingCartView and IOrderRecordView, where signature-matched bodies get shared.

I'll rename it initTitleBar and update the call site and the comment that names it. The behaviour and the call order stay as they are. The other activities with the same title-setup helper get the same rename. The view interfaces' showEmptyCart gets its own role-specific names, such as notifyCartChanged and finishRefresh, though finishRefresh still matches the finishRefresh that IShoppingCartView already declares. Any remaining callers and implementers still need a look. There's no behaviour to test beyond compiling and checking that the title and the conditional modify button still appear.